The password-recovery screen sets up its SMS verification fragment with a bare integer type of 2. This repeats a pattern seen across the app, where request codes and type values are magic numbers. Readers cannot tell what they mean, and a value that drifts out of sync between caller and fragment breaks the flow silently. I want these values named in one shared place.

FindPasswordActivity creates a SMSMessageVerifyFragment and calls setType(2) before replacing the content view. The fragment reads that type in three places. It uses it to choose the layout, where 2 hides the nickname fields and shows the password editor. It also uses it to choose between startRetrievePassswd and startBindMobile. The same value is then sent as the user type on the SMS request. So 2 is a contract between the activity and the fragment, and nothing in either file says that 2 means "retrieve password."

I am moving these values into a shared constants class in com.M.UI and referring to them by name. That gives one definition that both sides compare against. It is better than adding a fragment-local constant because the other screens have the same problem, and some of their numbers collide. For example, 2 here, 2 for lightning deals, and 222/223 as progress ids. Those other call sites change alongside this one. The value itself must stay 2, because it goes over the wire as the user type. A test should check that the retrieve-password path still sends 2 and still hides the nickname fields.